The dishwasher view model still calls the binder's subscription method and the resource helper's string lookup by their old names. Those APIs are being renamed across the app, and other view models (washer, dryer, legal information page) are moving to the new names in the same pass. The dishwasher view model needs to follow, so the project builds against the renamed APIs. Its behaviour must not change: the same observables drive the same properties, and the Manual and Easy Start tabs keep the same labels.

Today the view model subscribes to several observables through `binder.bind(...)`. These are the easy‑start availability derived from the Amazon Dash settings state, the combined super‑user flag, the appliance‑data change event, the app‑foreground event that triggers `loadAccount`, and the operation‑state stream used for the demo counter. `getSections()` builds its two `ValueControlViewModel` tabs with `resourceHelper.getString(...)` for the "startstraight" and "easystart" labels. All of this is plain call‑site usage. The logic around it, such as the `startWith` seeds, the `combineLatest` of super user and easy start, and the `RxUtils.not(isAdjustable())` enabled flag, is fine as it is.

The need comes from outside this class. The binder's method is becoming `track`, and the resource helper's lookup is becoming `getString2`. The washer and dryer view models already switch their tab labels to `getString2`, and the legal information page does the same for its filter, title and subtitle. If this file keeps the old names, it either stops compiling or stays on a path the rest of the code is leaving. The fix is to rename each call site to match. I'm not adding wrappers or keeping a local alias for the old names. A shim would keep two vocabularies alive, and the point of the sweep is to get rid of one.

I am assuming `track` keeps the same subscription lifetime as `bind`, meaning it ties the subscription to the binder and releases it on unbind. I am also assuming `getString2` resolves the same resource to the same text. I still need to check both in the binder and `ResourceHelper` before relying on it. The `startWith` calls matter most here: the settings must apply before any change event, and `loadAccount` must run once at start. If `track` subscribed lazily or dropped the first emission, those guarantees would break without any error. The same goes for the super‑user observable, which begins with false so that `combineLatest` can emit before the user state is known.

Other places in this class may still use the old names and need the same treatment. The easy‑start enabled observable and the account loading after the foreground call are two to look at. The base `HomeApplianceViewModel` is changing its interfaces and field types in the same sweep, so I should confirm this subclass still satisfies whatever it now implements. That means checking the override signatures it carries, including `getSections()`.

A test should pin down behaviour rather than names. The two sections keep the ids "Section.Id.Manual" and "Section.Id.EasyStart" with the expected localized labels, and Easy Start stays enabled only while the appliance is not adjustable. `easyStartAvailable` and `superUserEnabled` should update when the Dash state or super‑user state changes. `applyHomeApplianceData` should run once immediately. `loadAccount` should run at start and again on each foreground event. Finally, the subscriptions should stop delivering after the binder is released.